The avatar in the search-opponent list row is loaded through calls with unclear names (f.a.a.a.a.m, b.e, p, G) that do not match how the other opponent lists load their avatars. The row should load the user's avatar like the sibling opponent rows do, with the same shared image options, so all opponent lists look and read alike.

Right now SearchOpponentViewHolder.bind passes b.e(context).p(item.getImageUrl()) through f.a.a.a.a.m and then calls G(mImageUserAvatar). It is unclear what those names stand for. PreviousOpponentAdapter and UsersWhoJoinedAdapter are moving to ViewHelper.applyImageOptions(Glide.with(context).load(url)).into(view). So I'll use the same chain here: Glide.with(itemView.getContext()).load(item.getImageUrl()), wrapped in ViewHelper.applyImageOptions, then into(mImageUserAvatar). That means dropping the f.b.a.b import and importing Glide and ViewHelper.

I could apply RequestOptions.circleCropTransform() inline, the way FavouritePlayerAdapter does. I won't, because the opponent rows share the helper, and keeping one path keeps their avatar styling in step. I should still check that applyImageOptions gives the avatar look this row had. The rest of bind is untouched: it still sets item, the username text and the dimming for opponents that can't be chosen. Recycled holders are fine because into() replaces any earlier request on the same view. A null image URL depends on how the helper's options handle it, which I should look at. A test should bind a ChoiceUser and check that the avatar request uses getImageUrl() and that the username text is set.